In LfHandle2's obtain path, the local holding the result of FunctionPowerStatement.Lf.obtain() is called "sf", which says nothing about what it holds. Readers should see from its name that it is the set of conflicting function types, matching the "obtainOrCollision" debug label.

Right now the method checks that the low-frequency module isn't already obtained here. It then calls FunctionPowerStatement.Lf.obtain(), which returns a Set of ProductSdk.FunctionType, stores it in "sf", logs it under "lfHandle:obtainOrCollision:" when DebugLog is enabled, and returns it. The log label suggests the set lists the functions that collide with the obtain, probably empty when the obtain succeeds, but the name "sf" hides that. Anyone reading the caller or this method has to trace into FunctionPowerStatement to find out.

I'll rename the local to "conflicts" in all three places it appears. The type, the call, the log label and the return stay as they are, so behaviour doesn't change and callers need no edits. I'm not renaming the method itself, because that would reach beyond this file. There's nothing new for a test to pin down. Existing tests should pass unchanged.